Alert mails are going out before their scheduled time instead of waiting until the event time. Also, when building the PDF report fails, the mail still points at a report file that may not exist. Mails should be sent only once due, and a failed report should mean sending the mail without one.

The dispatch loop walks mailMap's Timestamp keys and sends an entry when eventTime.compareTo(currentTime) is <= 2. compareTo returns a sign, which in practice is -1, 0 or 1, so that test is effectively always true. Every queued entry is sent, and removed through the iterator, on the first pass, even if it is in the future. Comparing against 0 sends entries whose time is equal to or before now, and leaves later ones in the map for a later pass. Comparing against -1 instead would hold back entries that are exactly due, so 0 is the right bound.

In the report method, the catch block only prints the stack trace. It then returns outputFile, which is either the bare "Alert" or a full path to a PDF that was never written. I reset outputFile to an empty string in the catch, so a failure gives a clear "no report" value, and I update the comment to match. The caller still needs a look to confirm it treats an empty name as no attachment rather than trying to open it. Tests should pin down three things: a thrown exception gives an empty string, a future-timed entry stays queued, and an entry at exactly currentTime is sent.